The fragments match network responses and activity results against bare numbers such as 27, 21 or 14, so a reader cannot tell which request a branch handles. Each branch should name its request instead, so the handlers are readable and stay correct if numbering changes.

In BackupFragment, success switches on requestId and handles the backup list reply under case 27. It dismisses the dialog and stops both spinners, because the reply may answer either a refresh or a load-more. The number has to match whatever id the connect layer sends for that request. Nothing ties the two together, so a renumbering there would silently stop this branch from firing. I want to switch on the named id that MConnect exposes, MY_BACKUP, instead of keeping a private copy here. A local constant would still duplicate the value. It also has to be a compile-time constant, or it can't be a case label; that still needs a check in MConnect.

The same pattern appears in the sibling fragments. The plant, service, balance-record, main and shop fragments get the same treatment for success. Their request codes in onActivityResult move to ActivityEntrance's codes, and stale comments that cite numbers get reworded. Behaviour should not change. A check should confirm that MConnect.MY_BACKUP equals 27, so the backup list still populates and both spinners still stop.